In RewardsFragment, the boolean that guards the survey API key check is named as if it means the key is valid. It is actually true when the key is null or empty. This misleads anyone reading or changing the check. The name should match what the condition tests, with behavior left as it is.

There are two places in RewardsFragment that compute a flag from POLLFISH_API_KEY. One is in onCreateView, and the other is where the key is read from a.surveyApiKey. In both, the flag is true when the key is null or has length zero, and that case throws an IllegalArgumentException with the message "`API KEY should not be empty`". The flag is called isValidKey, which states the opposite of what it holds. A reader could easily "fix" the condition by negating it, and then the throw would fire for good keys. The comment above the first check already says the value is true when the key is null or empty, so only the name is wrong.

I will rename the flag to isEmptyKey in both spots. I am choosing that over inverting the expression and keeping isValidKey, because a rename leaves the logic untouched and carries no behavioral risk. Both variables are locals, so nothing else should reference them. A test would confirm that a null or empty key still throws with the same message and that a non-empty key does not.